The course and home-feed UI tests force views into a tall layout by hand before they read the screen, so content below the fold shows up. CourseTest does this through a private helper that measures the decor view at a fixed size. HomeFeedTest re-measures the feed container inline with different specs. Each test has to remember where to do this, and the two files disagree on how. I want tests to tap and read the screen the way a user would, with no layout calls of their own, while still seeing content further down long screens.

Today CourseTest has a private scrollThrough that takes the top activity's decor view, measures it at exactly 1080 wide and at most 20000 tall, and lays it out. openCourse and openRecentCourse call it before tapping a course name or txtToStudy and again after landing on CurriculumDetailActivity. Individual tests call it again after opening ImgTxtContentActivity and CurriculumIntroduceActivity, and after submitting an evaluation, before they check the review text and "[titleView] 已评价". HomeFeedTest does its own version on ll_container, with its own current width and an unspecified height. The reason for all of this is probably that device.screen() and device.tap() only see views that have been laid out inside the normal window height. The tests make up for that one call site at a time.

That concern belongs in the device harness, not in each test. If screen() and tap() lay out the full content height themselves, every test gets the same behaviour. Forgetting a call can no longer make a test fail when its text sits low on the page, and the two sets of measure specs stop differing. So I remove scrollThrough, every call to it, and HomeFeedTest's inline measure block along with its now-unused View import. A leftover javadoc about laying the screen out at full height sits above assertShows, where it does not belong, so it goes too. I still need to check that the harness really does this full-height layout. Otherwise these assertions would start failing.

Edge cases: a screen that changes after a tap or a network reply has to be laid out again when it is read, not only at launch. Toasts still have to appear in screen() the way assertShows expects. The existing assertions are a good check. The home feed must still show its category, course, live lesson and label. The course names must be tappable without scrolling. The review text on CurriculumIntroduceActivity must show up both before and after posting an evaluation.